The merchant order interface has misspelled method names: canleOrder, chechIn, chechOut and gettotle. They are hard to find and read, and they invite further copy-paste mistakes. The methods should be spelled correctly throughout, and every caller should keep working exactly as it does now.

IMerchantOrderUtil declares canleOrder, chechIn, chechOut and gettotle. MerchantOrderUtil implements them and sends commands through constants that share the typos, such as cmd_canleorder and cmd_gettotle. Comments there also refer to canleOrder and chechIn by name. This is purely a naming fix, so the parameters, command numbers (7000008, 7000010) and result handling should all stay the same. I'm renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two ways to make the same call and keep the typos alive.

Because this is an interface, every implementation and every caller has to change together. The callers I know of are OrderCheck and CopyOfOrderCheck for cancelling, CheckInActivity, and CheckOutActivity for both check-out and the rent total. I should still search the project for any other implementers, mocks or reflective uses of the old names. I'll also rename the private constants and comments so no misspelling is left. Compilation is the main check. A test could confirm that cancelOrder still sends command 7000008 with the same parameters.